The loan input screens (car, business, personal, mortgage) find their views through an unclear helper, `b_2.k(id, view)`, imported from the `ie` package. Its name says nothing about what it does. Its argument order (id first, then root view) is the reverse of the standard AndroidX view-binding call. PersonalLoanActivity already uses a `ViewBindings` from `ie` with that same reversed order, so the codebase has two spellings of one operation and neither matches the library. I want CarLoanActivity's view lookups to go through the standard AndroidX view-binding lookup, in line with the other loan screens. Behaviour should not change: the same views are required, and the same missing id is reported.

CarLoanActivity inflates `R.layout.activity_car_loan` and then walks a nested chain of lookups: btn_back, btn_next, btn_reset, btn_time, input_amount, input_expected_interest_rate, input_term, tv_time and finally tv_title. Before each lookup it sets `id`, so that when a result is null the error names the first view that is missing. Each lookup calls `b_2.k(R.id.x, view)` and casts the result to a nullable widget type. tv_title is only checked for presence and is not handed to `InputFormBinding`. The helper's name is opaque, and its parameter order is the reverse of AndroidX's. That makes the call sites hard to read and easy to get wrong when compared with PersonalLoanActivity.

I'm replacing every call with `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. This is the function the generated bindings use: it looks up the child by id under the root and returns null when no match exists. That is the same contract the null checks here already depend on, so the nested structure, the `id` tracking and the casts all stay as they are. Only the import, the called function and the argument order change. I considered keeping a local wrapper with the old (id, view) order, but that would just give the oddity a new name, so I'm not doing it. The other loan activities are changing in the same way; BusinessLoanActivity gets a new import instead of using the fully qualified `ie.b_2`. After this, I should check whether anything else still imports `ie.b_2` or `ie.ViewBindings`, and only remove them once nothing uses them. That still needs a look.

The main edge case is argument order. `findChildViewById` takes the root view first and the id second. Swapping them would not compile, since the types differ, so the compiler catches that mistake. Null semantics are unchanged as long as the old helper also returned null for a missing id. It probably did, given how its results are checked, but I should confirm that before relying on it.

A test should inflate the car loan screen and confirm the binding is built with the expected btnBack, btnNext, inputAmount and the other views. Ideally it also confirms that a layout missing one of those ids still raises the error naming the first missing id.